The settings screen's injector declares its activity dependency with the unclear type `ac` from the support package. That type doesn't say what it is, and it is probably not the type `SettingsFragment.activity` expects, so this injector and the application component don't read or line up cleanly. The injector should state plainly that it supplies a `FragmentActivity` to the settings fragment, consistent with the other injectors, factories and the component. That way the dependency graph is readable and type-checks end to end.

Today `SettingsFragmentInjector` holds a `Provider<ac>` called `fragmentManagerProvider`. It takes one in both its constructor and its static `create`, and `injectFragmentManager` assigns `fragmentManagerProvider.get()` to `instance.activity`. The name `ac` is unclear. Since the value lands in a field called `activity`, the intended type is a `FragmentActivity`. The same single-letter type shows up in the component's `fragmentManagerProvider` and `getFragmentManager()`. A sibling type `ag` also shows up there for `loaderManagerProvider` and `getLoaderManager()`, and it probably means `FragmentManager`.

The fix is to declare the real type, `android.support.v4.app.FragmentActivity`, everywhere `ac` appears in this file: the import, the field, both parameter lists and the static injection method. I'm keeping the existing identifier `fragmentManagerProvider` and the `injectFragmentManager` method name, even though they no longer describe the type well. Renaming them would spread into `AppComponentImpl`, `NavigationDrawerPresenterFactory`, `SelectCurrencyFragmentInjector`, `RefundLocationListFragment_MembersInjector` and `SettingsActivityMembersInjector`, all of which declare fields named `fragmentManagerProvider`. A type-only change keeps every call site's shape the same.

The same type swap has to happen in those other files at once, or the provider types won't match between the component and each injector. In the component, `ag` also becomes `FragmentManager`. I still need to check whether `SettingsFragment.activity` is declared as `FragmentActivity`, and whether anything else imports `ac` or `ag`. A test should build the injector with a provider returning a known `FragmentActivity` and confirm that `instance.activity` is that same object after injection.